The coin purchase flow on the home screen has no test around what happens when Razorpay's checkout hands a payment result back to the activity. We need coverage that shows two things. A result the backend does not accept must leave the user's coin balance untouched and show the "Payment Failed Please reach Support !!" toast. A result the backend does accept must add exactly the purchased product's coins, both on the server and in the locally stored session. Without this, a regression in how purchases are credited could ship unnoticed and cost users or the business real money.

HomeActivity already receives Razorpay's callback through onPaymentSuccess, which gets a payment id and a PaymentData object. It probably passes these to the backend and updates the session's coin count from the reply. Nothing in HomeActivityTest exercises this path. The existing tests cover launch, navigation and the calls list, and they use the fake server with LaunchSupport to set up a session and relaunch the activity. I can reuse that setup here.

The test needs a real order for the server to match the payment against. I'll create one through the same endpoint the app uses, buycoins/CreateOrder with product hot_500 in INR. CallTestSupport.post with the session's refresh token does that, and I'll take order_id from the response dataset. That ties the callback to an order the fake server knows about, rather than an id the test makes up. I also record the starting balance from server.coins so the assertions compare against a baseline and not a fixed value.

Building PaymentData is awkward. Its setters for order id, payment id and signature are probably not public, because the SDK fills them in itself. I'll set them by reflection in a small helper that mirrors what checkout hands over. I prefer that to mocking the class, since the activity then reads a genuine SDK object.

The test then covers both outcomes in order on the same order and payment id. First it sends a result the server should reject, waits for the failure toast through ShadowToast, and checks that the server balance is unchanged. Then it sends a result the server accepts, using server.razorpaySignature, a fake-server helper whose behaviour needs a look. It then waits for the session's coins to reach baseline plus 500 and checks that the server agrees. Running the rejected case first matters. It proves a failed attempt neither credits coins nor spends the order, so the later valid attempt still works. The one-time nature of the order isn't otherwise covered. The waits use the existing waitFor helper with the same 10 second bound, because the network reply comes back asynchronously.